GCM registration refers to the cloud messaging client through a class and methods with unclear names, so it is hard to tell what the code does or to maintain it. It should use the documented Google Cloud Messaging client, with registration behaving as it does now.

Right now `GcmRegistrar.register` checks `needsRegistration(context)`, which only looks for an empty stored id and not at the stored AppVersion. If registration is needed, it gets a client by calling `com.google.android.gms.b.a.a(context)` and passes it to a new `GcmRegisterThread`. That thread calls `a("YOUR_GCM_SENDER_ID")` and ignores any `IOException`. The type and method names say nothing about their purpose. I'll import `GoogleCloudMessaging`, get the client with `getInstance(context)`, and call `register` with the sender id. I'll import the class rather than spell out the full name, because the short name reads better.

The thread's field and constructor take the client type, so `GcmRegisterThread` has to change along with the registrar. The build dependency on the Play Services GCM library probably needs a look as well. Behaviour should stay the same: registration runs in the background, the thread writes no settings, and a failure leaves the id empty so registration is tried again later. A test should confirm two things. First, with an empty stored id, `register` starts a thread that calls `register` with the sender id. Second, no attempt is made when an id is already stored.